Picking a city in the car-service spinner currently toggles order-pending state and disables input on the second pick. The spinner is meant to drive street selection and autofill instead: the first pick should mark a street as selected, and a later pick should turn off autofill rather than lock input.

In the city branch of the listener, after storing the selected code through setSelectedCode, the code checks isOrderPending. If the flag is set, it calls setInputEnabled with false. Otherwise it sets the pending flag to true. So the first pick only sets a flag, and any later pick freezes input. The spinner is really about the street/autofill flow, so tying it to order-pending state and input enabling is the wrong coupling. I keep the same two-step shape the comment describes. The first selection sets a flag, and later selections act. I only swap the state it touches: isStreetSelected/setStreetSelected replace the pending flag, and setAutoFill(false) replaces disabling input.

Those accessors on CallCarServiceActivity probably need adding or checking elsewhere. Whatever previously relied on the order-pending flag being set from here needs a look too. The 5589 branch, where nothing is selected, stays unchanged. A test should cover three things. The first selection sets the street flag and leaves autofill alone. A second selection calls setAutoFill with false. Input enabling and the pending flag are no longer touched.